The empty-documents placeholder, like several other screens, draws its icons from an internal class inside a Google ML Kit dependency whose names are unclear. That code isn't meant for app use and can break on any library update. These screens should use the standard Material icons instead, with the same look and the same admin-only upload hint.

Right now EmptyDocumentItem builds its faint placeholder icon from y8_2.a(), which comes from com.google.android.gms.internal.mlkit_vision_common. I can't tell what that method returns by reading it. It also ties the UI to an internal package of an ML Kit library, which can shift or disappear with any version bump. The clean fix is to reference the Material icon directly. Icons.Filled.Description fits a document placeholder. The same swap applies across the other screens: the AutoMirrored ArrowBack, Send and TrendingUp icons so they flip correctly in right-to-left layouts, plus Refresh, Lock, FitnessCenter and AutoAwesome. Description, FitnessCenter and AutoAwesome probably need the extended Material icons artifact, so the build dependencies need a look.

I'm keeping everything else in the call as it is: contentDescription stays null because the icon is decorative, the size stays 36.dp, and the tint stays onSurfaceVariant at 0.4 alpha. The admin check becomes isAdmin instead of isAdmin(). I need to confirm that OrgMembershipState exposes it as a property, and likewise that KnowledgeScanUiState exposes isProcessing. A test should check that the empty state shows the icon, and that only admins get the spacer and the upload hint.